The avian animation controller checks whether a bird is on the ground and whether it is sleeping through methods with unclear names (m_20096_, m_5803_). A comment in the death branch repeats one of them. Anyone reading or changing the death, flight, landed or sleep animation logic has to guess what these calls mean. The checks should read as plain ground and sleep conditions, and the animations chosen in every state should stay exactly the same.

Right now SimpleAvianAnimations uses m_20096_ as the ground test. When the bird is dead, it plays DEATH if that test is true, and otherwise it runs the FALL, FALL_LOOP and DEATH transition. When the bird is alive and that test is false, it picks DIVE, GLIDE or FLYING. On the landed client path, m_5803_ or isResting() returns early, and on the server path m_5803_ drives the SLEEP_IN and SLEEP_LOOP transition. Nothing about that logic is wrong. The problem is the names, which hide what each branch depends on. The comment in the airborne death branch names m_20096_ as well, so it stays just as opaque.

I'm replacing the calls with onGround() and isSleeping() and rewording the comment to match. Every condition, negation and branch order stays the same. I'm not restructuring anything. For example, the comment already says the first argument to playTransition is always true in that branch, and I leave that call as it is, because this is only a naming change. The other animators and entity classes probably use the same unclear names, so they need a look and should be renamed the same way. A test or manual check should confirm four things: a dead bird on the ground plays DEATH, a dead bird in the air goes through the fall transition, a sleeping bird on the ground gets SLEEP_IN and then SLEEP_LOOP, and a flying bird still puts diving ahead of gliding.